The activity test for the ride pages does two jobs. It opens the easy-ride map the way a web page does. It also checks how reverse geocoding behaves: a new lookup cancels the one still in flight, and a destroyed page gets no answer. That geocoding check belongs to the presenter, not to the activity, so it is in the wrong place. The presenter's behaviour should be pinned down by a test of its own, driven by a plain host page. The activity test should then cover only the easy-ride map.

Right now the activity test class pulls in CorpMapPresenter, PickupLocationBean, PickUpLocationFragment, CtripMapLatLng, GeoType, list types and a BooleanSupplier-based await helper. The helper idles the main looper in 10 ms steps and gives up after 20000 ms with "timed out". Its class comment says it opens the pages that H5ScenePlugin.pickupLocation and easyrideMap open. The geocoding cancellation scenario is really a property of CorpMapPresenter.reverseGeoCode. Hosting it in an activity test means standing up the pickup-location fragment only to reach the presenter.

I'm moving that scenario into a dedicated presenter test. It builds a bare FragmentActivity, calls reverseGeoCode directly, and blocks and releases the network through NetworkConfigManager to hold both lookups. It should pin down two things. First, after Shanghai and then Beijing are queued and the network is released, only the Beijing address ever arrives, even after a short extra wait and a looper idle. Second, when the page is destroyed while an answer is on its way, the callback never fires. That test needs the consent-era setup (context holders, CorpConfig.appContext, cleared network blocks, the stub server base URL) and afterwards clears the network blocks and the base URL override again, because earlier tests may leave the pre-consent state.

What remains in the activity test is the easy-ride map case. So the await helper and the imports used only by the geocoding path go away: assertNotNull, the presenter, bean and fragment classes, lists, BooleanSupplier, CtripMapLatLng and GeoType. The class comment now names only H5ScenePlugin.easyrideMap. The remaining imports, such as Looper, shadowOf, CMapMarker and the stub server, are probably still used by the easy-ride test, which needs a quick check when compiling.